When a course resource offers several media choices, attachment labels in the resource-choice list come out misnumbered. An attachment that follows "音频" and "视频" is called "附件二" instead of "附件一", and an attachment listed first gets "附件零". Attachments should be numbered by their own order, starting from one, in both the original-content browse screen and the original-content screen.

Right now every attachment label is built from getNumIndex(resChoiceList.size()). That is the count of all labels already in the list, whatever kind they are. So the number depends on how many "音频", "视频" or other entries came before it, not on how many attachments there have been. This happens in the mp4/mp3 format branch and again in the resType 8 branch. Two labels ahead of an attachment give "附件二". An attachment listed first gets index zero. The wording in my source comments shows this is known behaviour, but it is not what users expect.

The fix is a separate counter, declared next to position before the loop over getCourseArticleList(). I pre-increment it each time an attachment label is added, so the first one passes 1. Both attachment branches must share this one counter so their numbering runs on continuously. OriginalContentFragment builds its list the same way and needs the same change, so the two screens stay consistent. I should check that getNumIndex accepts these higher values the way it does now. A test should cover three cases: audio, video and then an attachment gives "附件一"; an attachment listed first gives "附件一"; two attachments give "附件一" and "附件二".